The update test never runs with the device on Wi-Fi. On Wi-Fi the home feed also checks the server version, but it should do so only on its first visit. Today nothing confirms that this extra check does not pop a second copy of the update offer, or that it stays quiet when the main screen is opened again. I want the test to run on Wi-Fi and show that the first start produces exactly two dialogs, and that a later start adds just one more, so duplicate update prompts are caught.

Right now `newerServerVersionOffersTheUpdateOnlyWithStoragePermission` starts the main screen with no network set up. It waits until `ShadowDialog.getShownDialogs()` has exactly two entries and then reads that live list directly. With Wi-Fi active, the home feed fires its own version check. Its answer can arrive after the first two dialogs appear. An exact `== 2` wait could then miss its moment, and a late third dialog could slip into the list while I am asserting on it. So the test cannot tell "two dialogs" apart from "two so far".

I'll mark the active network as a connected Wi-Fi connection through the `ConnectivityManager` shadow, using `ShadowNetworkInfo.newInstance`. Then I wait for at least two dialogs. After that I run the main looper a little longer so slow answers can land. A small `settle()` helper does this by spinning `waitUntil` for about a second. Only then do I copy the shown dialogs into an `ArrayList` and assert the count is exactly 2. Copying keeps the later checks on titles, messages and download URLs stable even if something else shows up afterwards. A fixed wait is cruder than waiting on a signal. But the thing I want to prove is that nothing *more* arrives, and there is no event to wait on for an absence.

The "first visit only" rule needs its own check. After the existing assertions I call `startMain()` again, settle, and expect the total shown dialogs to be 3. That means the second start adds one dialog and the home feed does not add another. If the feed's check is not limited to its first visit, this count will come out higher. The production side that keeps the feed's check to one time still needs a look to confirm it behaves as the test now demands.